BoxSizedContent still refers to the function interfaces through the short `aa` package. Across app.ui, other files now use the standard Kotlin function types. This class should match them, so that its lambdas can be passed to the same callers without type mismatches.

BoxSizedContent declares itself as an `aa.Function3`. Inside its invoke body it casts the remembered `properties` lambda to `aa.Function1` before handing it to `a3.q_2.b` to build the text modifier. Many sibling classes are moving their Function0–Function3 references to `kotlin.jvm.functions`. These include ScreenContent7, ExamplesContent, WidgetContentLambda2 and LessonContent. If this class keeps the `aa` names, it will disagree with callers that expect the Kotlin types, and the code will probably stop compiling.

I will use fully qualified names in the two places, matching how this file already writes qualified types, instead of adding imports. The logic stays the same: the selector check, `IndexedLambda(13, localizer, flashCard)`, and the `x0.d5_2.c` call all keep their behaviour. Whether `a3.q_2.b` now takes the Kotlin Function1 still needs a look. A compile check, plus a test that the composed text gets its semantics properties, should cover this.